The patient lookup that starts when a code is scanned on the M16 screen can finish after the user has already left. When it fails late like that, it should quietly do nothing: no crash, and no error dialog tied to a screen that is gone. Separately, WS311-style replies do not always send their fields as strings. Numbers, booleans and arrays of plain values arrive too, and they should be read just as string fields are, so that valid replies are not misread. Both behaviours need tests so they stay fixed.

The lookup runs as an AsyncTask started from the scan on M16_I01_Activity. When it fails, its completion path probably shows an alert on that activity, and it probably does so without checking whether the activity is still alive. The right fix is in that completion path: it should bail out once the activity is finishing or destroyed, not try to cancel every task on pause. Cancelling on pause would not cover a failure that is already queued. The reply reader behind CCallWebServices.getObjectFromJson needs a look too. It probably assumes string values, and it should return numbers and booleans as they are, and arrays as their JSON text or as an array whose toString gives that text.

To pin the timing, I install ShadowPausedAsyncTask.overrideExecutor to collect the background runnable instead of running it. I grant the camera permission and build the activity with hospital "3". Then I scan "Q202401010000 " and drive the controller through pause, stop and destroy, so the screen is gone before the lookup runs. After that I assert exactly one lookup was queued, run it, and idle the main looper. The test should fail if a dialog appears or an exception escapes, so it asserts ShadowAlertDialog.getLatestAlertDialog() is null. This relies on the lookup failing in the test environment, probably because no server is reachable, and that is worth confirming so the test really covers the failure branch.

For the reply reader, one JSONObject is enough. It holds "isSuccess":"Y", a count of 2, "ok":true, a mixed array ["a",1], and a resultList. I expect "Y", 2, true, and the text ["a",1] for the array. Comparing the array through toString keeps the test independent of whether the reader returns a JSONArray or a string. The test file needs imports for JSONObject, CCallWebServices and ShadowPausedAsyncTask.